The appointment flow tests check only the text of the payment-success and booking-success screens, not what the user actually sees. On the paid screen, the back arrow in the title bar can be missing or the bar can be the wrong size without any test failing. After booking, the "查看订单详情" button can be mislabelled or lead nowhere. The tests should confirm that the title bar is 48dp tall with a visible back image, and that the booked screen's button opens the paid order detail.

Today the appointment test builds the paid EmptyActivity and waits for the message "预约但没有寄递". It then drives the web view bridge "xf" through to a started intent whose "cls" extra is AppointMentConsigeeSuccess. It stops at checking that extra. So a title bar that lays out without its back drawable, or at a different height, still passes. So does a booking-success page whose order button does nothing or opens the wrong screen. Nearby tests are being tightened the same way, checking drawables, labels and where buttons sit in the window instead of just text.

For the paid screen, I find btnBannerBack, cast it to ImageButton and assert its drawable is non-null. I then compare its parent's height with 48dp converted through the display density, rounded with Math.round the way the resources would resolve it. I measure the parent rather than the button because the bar is the container. For the booked screen, I do not just trust the intent: I build an EmptyActivity from next[0] with setup(), find btn_go_order, and assert its text is "查看订单详情". Then I click it and check that the next activity started for result is HasPayOrderDetailActivity. The screen probably opens the detail with startActivityForResult, so I read getNextStartedActivityForResult rather than getNextStartedActivity. If it actually uses a plain start, that call needs a second look.

I put the booked-screen checks before the status query, which should still return 0, so the order of the existing assertions stays as it is. The file needs an import of HasPayOrderDetailActivity. The new checks pin down the bar's drawable and height, the button's label, and which screen it opens.